The repository search answer class carries getters and setters for every field. Yet JAXB reads and writes the fields directly, and the program only ever reads the data. This unused accessor surface should go, so the class shows what is really used and is easier to maintain.

SearchResults uses XmlAccessType.FIELD, so JAXB fills totalCount, from, count, tooManyResults and data straight through the fields and never calls the accessors. The class still carries getTotalCount, getFrom, getCount, isTooManyResults and a setter for every field, data included. The only accessor the program needs is getData. The rest is dead weight that suggests those values are used somewhere. I keep getData with its note that it returns null when the document has no data element. I also rewrite the class comment so it says the program reads only the data.

Before I drop anything, I need to search the whole project for callers of the removed methods, tests and any reflective or bean-style use included, since the compiler won't catch reflection. The fields themselves stay, with their JAXB annotations, so unmarshalling of a search answer does not change. Artifact gets the same treatment. Its getters and setters that nothing calls go, and getGroupId, getVersion and the artifactId accessor stay. A test that unmarshals a sample search answer and reads getData should keep passing, and so should a null data element.